FoodFragment no longer compiles against the current project. Its data-binding import points at a package that isn't generated, and the sign-up prompt's confirm action calls a navigator method that no longer exists. The food screen should build again, and tapping sign up should still open account creation.

FoodFragment imports FoodOrdersBinding from a bare databinding package. The one other file that uses the same binding now resolves it under app.databinding, so this file has to follow. The second problem is in the sign-up dialog. It is built from R.string.welcome_sign_up_button and R.string.pride_share_Not, and its positive callback calls gswNavigator.openCreateAccount() and then dismisses the active dialog. Across the codebase, navigator calls are being renamed to say where they come from, for example openSelectCountryFromWelcome and openSignUpFromCreatePassword. The food entry point follows that pattern as openSignUpFromFood.

I will keep the change to those two references. I won't add a generic alias on the navigator, since that would undo the per-origin naming. The dismiss calls on both buttons and the dialog setup stay as they are. I still need to check that openSignUpFromFood goes to the same sign-up destination that openCreateAccount reached. A test should confirm that the positive button triggers that navigation and closes the dialog.